The view binding classes in the databinding package, including BarcodeDisplaySlideViewBinding, have jumbled imports and a boilerplate comment in bind() that explains nothing about this project's code. Please tidy them so they read consistently with the rest of the codebase, without changing behaviour.

In BarcodeDisplaySlideViewBinding and its sibling binding classes, the import block opens with a run of out-of-order lines: ViewGroup, Nullable, R and ViewBindings sit ahead of android.view.View and the widget imports. bind() also opens with a two-line comment claiming its body is written oddly to optimize bytecode. The comment tells a reader nothing specific about this class. The import order makes the files harder to scan and to compare across the package.

I am reordering the imports alphabetically within the android and androidx groups and placing com.telbevo.remember.R after the androidx imports. Where a file also imports project widgets, R joins that com.telbevo group. Otherwise it follows the androidx lines. I am deleting the comment in bind(). I am leaving the labeled missingId block and its logic as they are.

Every import stays, since Nullable, ViewBindings and R still appear to be used, so nothing should change beyond layout. The check is simply that the package compiles and each binding still resolves its views.